The coroutine task classes call kotlin.ResultKt.throwOnFailure by its fully qualified name, while sibling code like FavClickListener imports ResultKt. Some comments also mention a "SongItem" type, but the entity is Song. Make the classes consistent and the comments accurate.

In FavoriteToggleTask.invokeSuspend, the first statement is kotlin.ResultKt.throwOnFailure(result), spelled out in full. The neighbouring tasks do the same: HomeFragmentSelection, FavSongsUpdate, HomeFragmentRestoreState, SongsQueueFavToggle and others. FavClickListener already calls ResultKt.throwOnFailure unqualified. I'll add an import of kotlin.ResultKt next to the existing kotlin.Unit and kotlin.coroutines imports, then shorten each call. Behaviour doesn't change, since it is the same static method either way. The only risk is a clash with another class named ResultKt in the same file, and the import blocks shown contain none.

While here, I'll fix the comment in FavoriteToggleTask and the one in FavClickListener that say "SongItem" when the variables are typed Song. The point those comments make still holds: setting favourite mutates the shared object without reassigning nowPlaying, so LiveData observers aren't notified. There's nothing new to test; the project just needs to compile and the existing tests need to keep passing.